When the server pushes a chat's thread update or thread status update over the socket, the app drops it. The chat's last message, post count and read mark stay stale until some later sync. Also, the periodic socket tick only sends a bare ping. It never refreshes the user's presence, so other users don't see that someone is on a call. These pushed changes should be stored as soon as they arrive. Each tick should keep the connection alive and report presence as calling during an active call and online otherwise.

Today the socket client's event table routes THREAD_UPDATE and THREAD_STATUSUPDATE to onUnusedEvent. That handler only logs "event not used" and records the event type in the sock events handler. The chats table never learns the chat's new last message, post count or last read post number from these pushes. The tick handler pingJsons just sends PING_JSON through socketClient and returns its Boolean. Nothing on the tick touches presence, even though the client already holds callsStateManager.

For the thread events I want two handlers. They pull the typed payload off the event, through getThreadUpdateData and getThreadStatusUpdateData, and hand it to the chats DAO's existing bulk-apply methods, applyUpdateToChats and applyUpdateToChats2, wrapped as a one-item list. That is simpler than adding a DAO method for a single row. Writing on the io scheduler through Single.fromCallable, with errors sent to Timber, keeps the socket thread free of database work. A missing payload should log an error and return instead of throwing. One edge case is that thread_update can carry a null last_read_post_no. I probably need to check how applyUpdateToChats treats that null, so that the later status update's read mark is not clobbered.

For the tick, I'll send a heartbeat built by serializing HeartBeatEventDto with gson, instead of the fixed ping string. Then I'll read the active chat id under callsStateManager.lock and choose PresenceStatus.CALLING when it is greater than zero, or ONLINE otherwise. Then I'll push that status through a PresenceApiRx. The call state's source of truth is the state manager, so reading it on each tick is better than subscribing to call events and caching a flag. Holding the lock avoids a torn read while a call starts or ends. The presence request must not block the tick, and its failures should only be logged.

PresenceApiRx becomes a new constructor dependency. The generated toothpick factory then has to fetch it from the scope and pass it in the right position, between eventBus and callsStateManager. The test's app scope also has to be able to resolve it, backed by a /user/presence endpoint.

The tests should pin down the behaviour end to end. The fake socket server records every frame the app sends, and a fake HTTP server records every presence body. The first test pushes a thread_update with last_msg "bye" for chat 5, then a thread_statusupdate with posts_count 5 and post_no 4. It waits until the local repository shows all three values on chat 5. The second test marks an active call on chat 5 before startup, opens the chat, and waits until a {"hb":0} frame arrives and some presence body contains "calling". Each test closes the WebsocketClient at the end so the ticks don't run into the next test.